The share sheet works, but its code is harder to read than it should be. The field holding the incoming share data has a name that says nothing about its contents, and the WeChat request built in `share` is named as if it were a response. Anyone reading the flow (intent parsing, click handling, the image download and the final `sendReq`) has to stop and work out what these names mean. I want names that say what each value is, with exactly the same behaviour, as part of a broader naming cleanup across the app's activities.

Today `ShareActivity` reads a `HomeBannerBean` from the intent extra `WX_SHARE` in `initIntent` and keeps it in a field called `shareJo`. That field is read in several places. The null check in `initIntent` shows a toast. The guard at the top of `onClickView` makes every click a no-op when it is null. The two share buttons test `getImgUrl()` to decide between starting the download thread and calling `share(type)` at once. `share` reads the webpage URL, title and description from it. The download `runnable` builds its `URL` from it. The name suggests a JSON object, but the value is a typed bean, so it misleads more than it informs.

Inside `share`, the `SendMessageToWX.Req` is stored in a local called `resp`. It is a request. It gets a transaction id, the message and a scene, and then goes to `wxApi.sendReq`. Calling it `resp` invites confusion with the response side of the WeChat API, which a reader of this screen may well also be dealing with. So I'll rename the field to `shareData` and the local to `req`. These are plain identifier renames with no change to logic.

I'm doing a rename rather than anything larger, such as restructuring the click handler or merging the two nearly identical share-button branches, because this pass is about names. The related activities get the same treatment: magic numbers become named constants, and vague names such as `temp`, `allCity` and `registSuccessBean` become descriptive ones. Mixing refactors of control flow into a naming pass would make it hard to confirm that behaviour is untouched. Keeping every edit a pure rename means the review question is only whether every occurrence was caught.

Catching every occurrence is the real edge case. The field is used from the main thread and from the background `runnable`, so a missed reference would break compilation rather than fail quietly. The Javadoc on `onTouchEvent` also names the field in prose ("the way out when shareJo is null"), and an IDE rename may skip it, so I'll update that text by hand. The field is private, so nothing outside this class can refer to it. The intent extra key `WX_SHARE` and the `SOURCE` key stay as they are, so callers that start this activity are unaffected. The `req` local is confined to `share`, so that rename is fully contained.

I'm deliberately leaving the surrounding logic alone: the `type` field starting at -1, the `mBitmap` check that picks between `resultArray` and the default bitmap, and `finish()` only when `sendReq` returns true. None of that is in scope. Any concerns there belong in a separate change where they can be looked at on their own.

For verification, the main check is that the project compiles and that behaviour around sharing is identical. A test should pin down a few cases. Launching without the `WX_SHARE` extra still shows the "未传分享参数" toast, and clicks do nothing. With a bean that has a blank image URL, `share` runs directly. With a non-blank URL, the download thread starts. The request passed to `sendReq` has the bean's webpage URL, title and description, and its scene is `WXSceneSession` for type 0 and `WXSceneTimeline` otherwise. If such tests exist, they should pass unchanged. If they don't, a quick manual run of both share buttons with a real banner bean is the minimum.